The product detail screen's classes carry members nobody needs and long doc comments that restate the code. In the variant-choice class, a small method duplicates what its update step already does once a value is recorded. The code should be trimmed without changing what the screen shows or which events it posts.

CommonVariant keeps the chosen value for each option in selection. After a change it runs update(), which clears selectedVariant and walks product.getVariants() looking for a variant that matches every chosen option. The old doc says the outcome is posted as VariantSelectEvent, or as VariantDeselectEvent when nothing matches. update() is private, so outside code can only go through select(optionName, value), which does nothing more than put the value and call update(). The spinner path (onItemSelected) already calls update() itself. I am folding the wrapper away rather than keeping both: I make update() public, so any caller that records a value can rerun the match directly.

The matching loop and the event posting stay untouched. I shorten the class doc to one line at the same time.

I still need to check every select() caller, probably the detail screen tests, and change them to record the choice and then call update(), since a caller that never calls update() would leave a stale selectedVariant. Tests should pin down two things: picking a value that matches a variant posts a select event for that variant, and a combination with no match posts a deselect event.